On the retailer dashboard list, scrolling to the bottom twice before the first page arrives requests the same page twice, and its orders appear twice. A progress dialog can also stay on screen for good when two loads overlap. After a page comes back empty while rows are already shown, later scrolls ask for pages further and further out and skip data. Paging should request each page once. Every dialog should go away when its request ends. The next page should follow on from the rows actually received, so the list stays complete and free of duplicates.

Today `onBottomReached` calls `loadDashBoardData` with no check, and every call assigns a new dialog to the shared `pd` field. If a second bottom hit comes before the first response, both requests carry the same `startPosition`/`endPosition`, so the page's rows go through `adapter.addAll` twice. The responses also dismiss `pd` through the field, so the first response closes the second dialog and the first dialog is left showing. In the success branch, any non-empty-list case advances both offsets by a fixed 20, even when the page added nothing.

The busy state already exists as the dialog, so the smallest guard is to return early from `onBottomReached` while `pd` is non-null and showing. That needs no new flag. In `loadDashBoardData` I keep the dialog in a final local that the callbacks close over, so each request dismisses its own dialog. I still assign it to the field so `onDetach` and the guard see the newest one. The guard only holds if every result path (server failure, parse error, network error) dismisses the dialog. Because the local shadows the field, all those paths inside the method now use the right one, but I should confirm each path really calls dismiss. Otherwise the guard blocks loading for good. Both offsets should move by `list.size()`. An empty page then leaves them in place, and a short page moves the window only as far as the rows received. This assumes `createAdapterValue` gives one `Order` per element, which I should check. The null-array case in the else branch needs a look too.

`DashboardSMFragment` has the same code and gets the same treatment. The search fragments share the `pd` pattern and get the per-request local. Tests should pin down three things: two bottom hits before a response send one request, an empty page after existing rows leaves the next request's bounds unchanged, and a page of n rows moves both bounds by n.